The activities still cast every findViewById result by hand, for example `(TextView)` and `(ListView)`. With the current SDK these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In this list screen, onCreate looks up the title TextView and the ListView through findViewById, with an explicit cast on each call. The title is then filled from App.calcResult ("ipv4" / "cidr"), and the ListView gets a SimpleAdapter. Since API 26, findViewById is a generic method that returns a T extending View, so the type is inferred from the assignment target and the casts add nothing. They probably show up only as lint noise. I'll drop them and leave the variable declarations and their types as they are.

This only works if the project compiles against SDK 26 or newer; the build configuration still needs a look. The same pattern appears in MainActivity, SettingActivity and BaseActivity, so I'll clean those up at the same time. I'll leave `getSystemService` casts such as the Vibrator one alone, because that method isn't generic. Nothing changes at runtime. The test that matters is that the app builds and this screen still shows its header and list.